Several classes declare local variables that read a constant and are never used afterwards. Examples are `defaultMode` in TiktokListActivity and TopicDetailActivity, `flag` in CollectTabProvider, and `defaultTab`/`defaultMode` in the listeners. These add noise and keep imports alive for no purpose. They should be cleaned up, and behavior must stay identical.

In TiktokListActivity, `onCreate`-style setup starts a fragment transaction and reads `R.id.frag_content`. It also assigns `VideoGridFragment.FLAG_NONE` to a local `defaultMode` that nothing reads. The only reason `app.video.VideoGridFragment` is imported here is that assignment. Other places follow the same pattern. CollectTabProvider's case 22 sets an unused `flag`. TopicDetailActivity reads `FilterFragment.DEFAULT_TYPE` into `defaultMode`. CommentDialogClickListener and EditorActionListener copy `InputCommentDialog.defaultMode` or `SearchHomeActivity.DEFAULT_TAB` into locals that are never referenced.

I'm deleting the locals and any imports that become dead, rather than wiring the values into something. Nothing consumes them, so there is no intended use to restore. Reading a static constant has no side effect worth keeping, as long as these constants are plain compile-time values. I should check the field declarations to confirm that, since `InputCommentDialog.defaultMode` is lowercase and might not be final. The `filter` extra is still required, and `Intrinsics.checkNotNull` still throws when it is missing. A check should pin down that TiktokListActivity still builds the same fragment for a given filter.